The example applets and test classes that build demo topologies pass bare integers wherever they set an alarm severity or a link endpoint location. Examples are calls like addAlarm("alarm1", 7), setColorFlashingLevel(1) and setLinkSourceXYByLocation(1, 16). Someone reading these examples to learn the library cannot tell that 7 means critical or that 3 means the right side of a node. The examples should state these values by their meaning, using the named severities and locations the library already defines. The rendered topology and its alarms must look exactly as they do now.

Right now ExampleRootCompact builds its demo topology with literal integers. Node and link alarms get severities 7, 6, 5, 4 and 3 through addAlarm. The AP node's flashing level is set with setColorFlashingLevel(1). The two router–firewall links pick their attachment sides with setLinkSourceXYByLocation and setLinkTargetXYByLocation, using 1, 2 and 3 as the location codes, with 16, 26 and 50 as the offsets. These values work, but they only make sense if you already know the library's encoding. The example classes exist to teach the API, so that is a problem.

The library already has names for these values. TopoSysConfig defines the alarm severities: AlarmSeverity_Good_Clear, Indeterminate, Warning, Minor, Major and Critical. TopoLink defines Location_Top, Location_Left and Location_Right. The fix is to swap each literal for the constant that carries the same value. I considered adding a local enum or private constants inside the example. I'm not doing that, because it would teach readers a private vocabulary instead of the real API, and it could drift from the library's values.

The hard part is getting each mapping exact, since one wrong pick changes what gets drawn. I read the encoding as: 1 is Good_Clear, 3 is Indeterminate, 4 is Warning, 5 is Minor, 6 is Major and 7 is Critical. For locations, 1 is Top, 2 is Left and 3 is Right. I need to check these against the constant definitions in TopoSysConfig and TopoLink before relying on them, not assume them. Two alarms in each region, alarm5 and alarm6, both use 3, so both become Indeterminate. The second numeric argument to the location setters is an offset, not a location, so it stays a plain number. I'm also leaving the coordinates in setXY and the sizes in changeOnlyCircle as they are, because those are real geometry values, not codes.

setColorFlashingLevel(1) needs a decision. It takes a level, not an alarm, but it appears to use the same severity scale, so the matching name is AlarmSeverity_Good_Clear. The other examples use the same scale for that call: NMSExample's AP node uses level 6, which becomes Major. This file has to reference TopoSysConfig and TopoLink by name, so I need to check that both are imported or in scope. TopoLink is already used throughout. TopoSysConfig may need an import.

The same literals show up in other examples, so those get the same treatment to keep everything consistent. NMSExample has the card, CPU, memory and disk alarms, the AP flashing level, and the same router–firewall links. PerfLargerTest has a Major alarm on every node. In the two menu actions, ActionThreadAlarm raises a Critical alarm and ActionAlarmThreadTest has a local level starting at 6. Those menu classes need a TopoSysConfig import. While I'm in ActionThreadAlarm I'll also rename the local variable AlarmThread to alarmThread. Right now its name differs from its type AlarmThead by only one letter, and it doesn't follow lower-camel-case naming for locals.

Because every constant should equal the literal it replaces, behaviour shouldn't change at all. That means the check is about equivalence. Each node and link should end up with the same alarm severity as before. The AP flashing level should be unchanged. Both router–firewall links should attach to the same sides at the same offsets. Comparing the topology a run produces before and after, including alarm colours and where each link starts and ends, would confirm it. A small assertion that each constant used equals the integer it replaced would catch a wrong mapping directly.